Every Robolectric test class repeats its own reset of shared static state: starting the test server, destroying the database instance, clearing config stores, and re-enabling the click debounce. Image URLs are also hard-coded to a fixed host. Tests should instead begin from clean state without each one doing this by hand. That makes new tests shorter and keeps leftovers from one test from breaking another.

Right now each test class does its own cleanup. ReadingSettingsTest and SearchTest call TestApp.server() and DBHelpers.destroyInstance() in their @Before methods, and BookmarksTest calls them at the start of its test. ReadingSettingsTest and ReaderTest also save a fresh SettingConfig. MainScreenTest uses reflection to null the userConfigs statics of the config stores and to set DebouncingOnClickListener.enabled back to true, and SplashRetryTest uses reflection to set DebouncingOnClickListener.enabled back to true. These statics outlive a single test in the sandbox, so any class that forgets the reset sees state left by an earlier one. I want that reset to happen once, centrally, before every test, and probably owned by the test application. Then these per-class blocks and the reflection helper can go. Whatever that shared hook is still needs a look to confirm it covers the same statics.

Once a base URL is in place, image and icon URLs can be relative. So "http://h/i.png" becomes "/i.png", and the slider assertion expects "/1.png" and "/2.png". The video URL in showVideoArticle stays absolute. Each remaining test has to keep passing with no local reset. In particular, the splash try-again tap must not be swallowed by the debounce, and the widget cache test must still start with an empty database.